The holdings list in the deal report screen sorts by market value in a fragile way. Holdings whose values differ by less than 1 are treated as equal, so their order is arbitrary. An empty or non-numeric market value crashes the sort. I want a correct descending order by market value, with blank or bad cells treated as zero instead of throwing. The same fix is needed in the other trade screens that share this sort.

Both comparators in the deal report screen return the descending difference of two Double.valueOf results cast to int. The summary comparator reads index 1 and the holding-row comparator reads finalSortIndex. The cast truncates, so a gap under 1.0 becomes 0: 0.4 against 0.9 compares as equal. Null fields were already turned into "" above, and Double.valueOf throws on "" or on any non-numeric text, so one bad cell can break the whole screen.

I'll swap in Double.compare with the arguments in second-then-first order. That keeps the descending order and handles small gaps correctly, without the truncation that the subtraction trick has. For parsing I'll use CommonUtils.parseDoubleOrZero, which I expect returns 0 for empty or unparseable input. That needs checking in CommonUtils before I rely on it, and it has to be added there if it's missing. The null and short-array guards stay as they are. The two lists are still sorted separately, so they only stay aligned while the market value column matches in both. I'm not changing that, and I'll update the comments so they no longer describe truncation or throwing. The same pattern appears in the other entrust and enquiry screens and should get the same treatment. Tests should check that 0.4 sorts after 0.9, that "" and "abc" sort as zero without an exception, and that ties and negative values order correctly.